The game's configuration classes are being consolidated so that every app builds a single theme configuration with consistent field names. The startup validation in `GameApplication` still reads the old field names (`wallName`, `bgColor`, `ballRgbValues`, `toolbarParams`, `statsBarProperties`, `pointsColor`) and still iterates the old ball-state enum. Once the config type changes, the validation no longer compiles, so no variant can start. The validation needs to check the same required settings under the new names, and it should keep the existing assertion messages so that logs and anyone searching for them still match.

Before the app starts, `GameApplication` runs a long series of `Assertions.check` calls against `cfg`. They confirm that the font, ball assets, wall name, background colour, tiles, colours, toolbar margins, stats bar layout, text colour and similar settings are present. The last check walks every value of `BallState` and confirms that `cfg.ballStates` has a non-null `Integer` for each. The shared config class has now gained the theme fields under different names. These include `backgroundColor`, `layoutSettings`, `ballStates` typed as a map keyed by `TileState`, `progressStarImages` and `ballFile`, alongside the existing `colors` and `margins`. Several of the old names therefore no longer exist on the type.

The fix is a straight rename at each access site. `wallName` becomes `name`, `bgColor` becomes `backgroundColor`, `ballRgbValues` becomes `colors`, `toolbarParams` becomes `margins`, `statsBarProperties` becomes `layoutSettings`, and `pointsColor` becomes `textColor`. The enum loop moves from `BallState` to `TileState`, along with its import and the comment above it. I am deliberately not changing the message strings. Rewriting them to match the new names is tempting, but existing log searches and any tests that match the text would break. Leaving them alone keeps this a pure rename with no change in behaviour.

Some edge cases matter. The check on `specialLabelBackground` stays as it is: the background must be non-null exactly when `hasSpecialLabel` is true. The `ballStates` loop still treats a null map as a failure and stops at the first missing entry. `tiles` keeps its null check, even though the field's type changes from `Map` to a `String[]`; a null check works for either. I need to confirm that `name`, `textColor` and `highlightColor` really exist on the theme config with the meaning the validation assumes. `name` is the one I am least sure maps cleanly onto the old wall name. `fontName`, `ballSize`, `ballFile`, `tutorialFinger` and the other fields already carry the same names on the new type.

Other code has to move in step. The variant applications must populate these fields in `createConfig`, and `FruitMatchApplication` already does. Readers such as `HudPanel` and `StarCountLabel` switch from `hudLayout` to `layoutSettings`. `GameInitTask` switches from `clearColor` to `backgroundColor`. Anything else that still references `BallState` or the old field names probably needs the same update, and I'll search the project for them.

A test should build a fully populated theme config and confirm that validation passes. It should then null out each renamed field in turn (`name`, `backgroundColor`, `colors`, `margins`, `layoutSettings`, `textColor`) and confirm that the matching assertion fires with its unchanged message. Finally, it should remove a single `TileState` entry from `ballStates` and confirm that the ball-state check fails.